Logging calls across the app go through Timber using single-letter methods (a, c, f, j) whose meaning is unclear. They are not the usual Timber names, so readers cannot tell what priority a message is logged at, and the code probably does not build against the standard Timber library. Every such call in the app should use the ordinary Timber level names instead. Each message should keep its text and arguments, and each call should keep the priority it has today. Logging should become readable and should work with standard Timber trees.

Throughout this activity the logging calls use Timber.a, Timber.c, Timber.f and Timber.j. For example, the popup-window state message uses a, the dismissLoading cleanup messages use f, the screen on/off callbacks and the "unknown error" default branch use c, and the unhandled error response uses j. None of these is part of the public Timber API, so the intent of each call is unclear. The same names also appear in adapters, view models, node providers, AppUtils, PbCalendarData and SDKEventManager, so this is a codebase-wide rename and not a fix local to one class.

To rename them I need a fixed mapping from each letter to a standard level. Usage tells me the mapping. The a calls are all diagnostic dumps, such as checked-node lists, calendar dates and receiver tables, so a is d. The c calls carry "unknown error" and parse exceptions, so c is e. The f calls are routine status notes, so f is i. The j call reports an error response that nothing handles, which fits wtf. I will apply this mapping mechanically rather than rethink each call's level. The lockScreen unlock and lock messages would read better at info, but moving them would change current behaviour. That is a separate decision.

Only the method names change. Every format string and argument list stays exactly as it is. The surrounding logic also stays the same, including the onHandler message types 4625 and 4624. Because more files change than the ones I am editing here, I still need to search the whole project for any remaining single-letter Timber calls. A compile against standard Timber is the main check. A planted test Tree could confirm the levels: it should record that each renamed call arrives at the priority implied by the mapping, for example that the unknown-error branch logs at ERROR.